In QuestionDetailFragment, a couple of spots read poorly. The avatar color value is called as if it were a drawable, and the rating lookup goes through a needless Object variable and cast. Tidy both so the code says what it does, with no change in behavior.

The avatar branch asks ColorGenerator.MATERIAL for a color keyed by the username and hands it to TextDrawable's builder. The local holding it is named drawableInt, which suggests a drawable resource id rather than a color. I'm renaming it to color. The builder call and the first-character text stay as they are. This matches the naming cleanups going on elsewhere, such as username becoming userId in FollowsActivity and the savedInstaceState typo in AdminActivity.

In the fetchRating callback, the code stores task.getResult() in an Object and then casts it to DocumentSnapshot. I'll assign the result directly as a DocumentSnapshot. That only compiles if the task passed to the callback is typed to DocumentSnapshot, so I still need to check the fetchRating signature. The exists() check and the Toast do not change. Since neither edit changes behavior, existing rating and avatar tests should pass unchanged. A build is the main check here.